Three problems on the car type screen. Tapping a letter in the side bar sometimes fails to bring that letter's group to the top of the brand list, which makes the index unreliable. The city dictionary is being dropped from the Pinyin setup, so some characters sort under the wrong letter. The loading state also stays on screen after the car type data has arrived.

The side bar's letter callback probably goes through smoothMoveToPosition, which can only take the list part of the way when the target is further down than the visible items. In that case it appears to set mShouldScroll and remember mToPosition, but nothing on mRecyclerView ever reacts to those, so the list stops short. I will add a scroll listener to mRecyclerView. When the scroll state becomes SCROLL_STATE_IDLE and mShouldScroll is set, it clears the flag and calls smoothMoveToPosition again with mToPosition. Clearing the flag before calling again matters: if the second call needs another pass, it can set the flag once more without looping. I still need to check that smoothMoveToPosition sets these fields the way I expect, and that mRecyclerView, not mRecyclerViewCar, is the list the side bar drives.

Pinyin.init is called twice, and the second call with the PinyinMapDict probably replaces the config that held CnCityDict. I will chain both .with() calls into one config, so the city dictionary and the fixed readings for characters with several pronunciations apply together. In the network callback I will call showOrHide(false) right after mData is assigned and before errorCode is checked, so the loading view is dismissed on any reply. A test should tap a letter far below the visible list and confirm its header ends at the top. It should check that a city-derived name sorts under the expected letter, and that the loading view is hidden on both success and error replies.